Across the data binding classes, visibility locals start out as a bare 0, and a few places later assign a bare 8. Readers have to know or look up that 0 means visible and 8 means gone. Some comments exist only to explain this. The visibility values should read as the named View constants everywhere, so that binding logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In CTRInputAccountIdBinding2 the method that applies bindings declares a run of int visibility locals, all initialised to 0. These include lockIconVisibility, titleTextVisibility, infoLayoutVisibility, limitVisibility, numberErrorVisibility, possibilityVisibility, relationShipVisibility, possibleTimeHelpIconVisibility and, further down, errorInfoVisibility. They are initialised before the dirty-flag masks decide whether each gets recomputed. The 0 is really View.VISIBLE, but nothing in the code says so. The same pattern runs through the sibling bindings: OptionItemBinding, AccountInfoBinding2, DetailBindingLayout, BalanceSummaryBindingImpl and others, plus the Kotlin TellerTabletContentConfirmBinding.

I'm replacing the literal with View.VISIBLE. Where a branch later sets 8, as in BalanceSummaryBindingImpl and PublicMoneyQRPaymentFinishBinding2, I'm using View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same and no view changes state. Once the code names the values, the comments that spelled out "0 is View.VISIBLE, 8 is View.GONE" add nothing, so I'm trimming them to say only when the value becomes GONE. I'm leaving the other ints that start at 0, such as remainTimesTextColor, amountHintColor and color_list_register, as they are. They are colours, not visibility flags, and renaming them to View constants would mislead.

Each file needs View imported. Most bindings probably already import android.view.View, but I'll check every touched file so the build doesn't break. A test should pin down that, for a null view model or a fragment-only rebind where the masks skip recomputation, every affected view still ends up VISIBLE, and that the finished-false and isReady-false paths still give GONE.